The recipe shopping list screen no longer lines up with the rest of the recipe module. It still reads configuration fields and calls helper methods under names that are out of date, and some calls on the toolbar and scroll view use short names whose meaning is unclear. The screen should work against the current recipe configuration and helpers. It should report its click and item-count events, load ingredients from the configured asset, restore the expanded state of groups, and style the toolbar and status bar like the other recipe screens. The code should also be readable enough to maintain.

Right now the activity works with a config object through two fields, config.kind and config.label. It uses kind as a listener and calls onSuccess on it with "recipe_shoppingList" and an event name: "back_to_top", "add_seven_day", "add_today", "clear_all", or "have_item:" plus the ingredient count. It uses label as the asset path that addIngredients reads on a worker thread. The toolbar is set up through getSupportActionBar().v(...) and .s(true), and the status bar through DateUtils.setupStatusBar. Scrolling to the top calls scrollView.u(0) and Q(0, 0), and the bottom-of-list check tests scrollView.V(). The saved hide state comes from MealHelper.getTodayCountMap.

The other recipe screens are moving to a shared vocabulary. The details screen now takes its image folder from config.imagePath and uses StatusBarHelper. The list fragment reads the current day and pending groups through MealHelper.updateTodayCount and MealHelper.countPendingGroups, and it reads flags such as config.enabled and config.managerListener. This activity has to follow the same naming or it stops compiling against the shared config and helpers. The names "kind" and "label" also say nothing about what the fields hold. One is the result listener that receives analytics-style events. The other is the path to the JSON data asset. So I rename those uses to resultListener and dataPath and keep every event string exactly as it is.

The short names on the action bar and the scroll view are hard to reason about, so I switch them to the descriptive calls. For the action bar that means setTitle with the shopping list title and setDisplayHomeAsUpEnabled(true). For the scroll view it means stopNestedScroll(0) followed by smoothScrollTo(0, 0), plus isSmoothScrollingEnabled() in the bottom check. I still need to confirm that the scroll view class really exposes these methods. I also need to confirm that the condition keeps the same sense: the tap at (1, 1) fires only when the offset is exactly 0 and the flag is false. DateUtils was only there for the status bar call, so that import becomes StatusBarHelper.apply, which matches the details screen.

The expandedState lookup needs care. Calling getTodayCountMap for the hide state looks wrong for this purpose, because the day counter belongs to updateTodayCount. What this screen wants is the persisted arrow (expand/collapse) state of the groups, so I read it with MealHelper.loadArrows. I still need to check that loadArrows returns the same type that expandedState holds and that it gives a usable empty value on first launch. Otherwise the later lookups by group could fail.

The edge cases stay as they are. If config is null, or dataPath is empty, addIngredients quietly does nothing. Every listener call is still guarded by a null check on both config and the listener. The have_item count is still sent after the dish names are sorted and before the UI update runs on the UI thread. Other places that set or read the old config fields, and any remaining users of getTodayCountMap or DateUtils.setupStatusBar, probably need the same rename. I will search for them instead of assuming this file is the only one.

A test should check the following. Each click sends its exact event string to the result listener, and nothing breaks when the listener or config is null. addIngredients reads the asset named by dataPath and stops silently when the path is empty. Back-to-top leaves the scroll view at (0, 0). The toolbar shows the shopping list title with the up arrow enabled. Finally, the expanded state restored on load matches what was previously saved for the arrows.